On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update views that belong to a destroyed activity. The timer should stop when the screen goes away, so nothing runs after the activity is gone.

When `showCode(true)` is called, a `CountDownTimer` of 60000 ms with a 1000 ms tick is created. It lives only as a local variable, and each tick sets `tv_send_code` to not clickable. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against the old activity's views and probably keeps that activity in memory until it finishes.

I'll turn the local into a field, `count`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. Calling cancel on a timer that has already finished does nothing, so that case is fine too. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks touch the views.